The navigation callbacks in the call-device UI package are built on their own Unit, zero-argument function, router and device-manager types instead of the ones the rest of the app uses. Because of this they cannot be handed to Kotlin code that expects a standard () -> Unit lambda. The route to device search also does not go through the app's ARouter instance. Please bring this dispatcher in line with the sibling dispatchers: a standard Kotlin zero-argument function returning Unit, the real DeviceManager, and ARouter navigation. Every kind must keep its current behaviour.

NavigationActionDispatcher takes a kind and a target and switches on the kind inside invoke. Kind 0 clears a flag on CallDeviceActivity. Kind 1 opens a file picker from FirmwareUpdateActivity. Kinds 2 and 4 press back on GestureActivity and SearchDeviceActivity. Kind 3 makes MainFragment redraw its function list. Every other kind casts the target to DeviceManager and navigates to "/root/searchDevice". The class currently implements ZeroArgFunction, returns Object, and imports core.Unit, device.DeviceManager and router.Router. The sibling dispatchers (ActivityActionDispatcher, ValueObserverDispatcher, StateObserverDispatcher) are moving to kotlin.Unit, Function0 or Function1, and Intrinsics, so this one has to follow or the callbacks no longer plug into the same Kotlin APIs.

I'll implement Function0<Unit> and narrow invoke's return type to Unit. Each branch already returns Unit.INSTANCE, so only the import changes there. I could not keep Object as the return type, since an override of Function0<Unit>.invoke must return Unit or a subtype of it. Returning Unit also matches ActivityActionDispatcher. For routing, the static Router.build call becomes ARouter.getInstance().build(...).navigation(). I keep the getInstance().getClass() line before it, and the getClass() on the DeviceManager cast, so a null or mistyped target still fails exactly where it does now. DeviceManager now comes from app.bluetooth.devicemanager.

Every branch except kind 3 and the default also reads an unused static, such as CallDeviceActivity.defaultCode, FirmwareUpdateActivity.DEFAULT_STEP, GestureActivity.defaultIndex or SearchDeviceActivity.defaultCode, into a local that is never used. The sibling dispatchers drop these reads as well. Their only possible effect is forcing class initialization. The target is already a live instance of that class, so the class is initialized anyway, and dropping the reads should change nothing. In kind 3 I'll read fragment.funcAdapter directly instead of calling getFuncAdapter(). That only compiles if MainFragment exposes funcAdapter as a field visible from this package, for instance through @JvmField, so that still needs a look. Callers that hold this dispatcher as a ZeroArgFunction, or that cast its result, also need checking, because the old interface no longer applies.

A test should build the dispatcher for each kind with a matching target and assert that invoke returns Unit.INSTANCE. Kind 0 should leave the CallDeviceActivity flag false, the counterpart of ActivityActionDispatcher kind 0. A kind above 4 with a DeviceManager target should reach ARouter with "/root/searchDevice". A target of the wrong type should still throw ClassCastException. The test should also check that an instance can be passed wherever a Kotlin () -> Unit is expected.